Validity periods carry their dates twice: as real dates and as locale-formatted text. The summary filter reads the text copy, so a date that fails to parse in the current locale silently clears the bound. The filter should take the period's real dates directly.

Right now `SummaryPresenter` overrides `setStartDate(String)` and `setEndDate(String)`. Both run `parseDate`, which returns null for null, empty or unparseable text using `settings.dateFormat()`, and pass the result to `setFrom`/`setTo`. A locale mismatch or malformed string therefore quietly drops the date bound instead of failing. The root cause is that `ValidityPeriod` holds `dateFrom`, `dateTill` and `reference` strings next to the typed `validFrom`, `validTo` and `code`. I could make `parseDate` stricter, but that keeps a second, lossy copy of data we already have typed. So I am deleting the text path, the string fields and `parseDate` instead.

That has knock-on effects. `bindPromet` in the fragment switches to `code`, `validFrom` and `validTo`. The `PaymentFormView` declarations of the string setters need a look; they probably go away or take `Date`. `parseDate` is public, so any other callers must be found. Tests should pin down three things: a null period clears both bounds, a given `Date` reaches the filter unchanged, and nothing depends on the locale's date format anymore.